The group event classes use placeholder parameter names like paramInt1, paramInt2, paramList and paramIGroupListener. These say nothing about the values they carry, which makes the listener plumbing hard to read and review. Give them meaningful names without changing any behavior.

GroupMemberListEvent takes a stub, two ints and a list. It stores the ints as version and reason and keeps the list by reference. Its dispatch forwards all three to onMemberList on the given listener. The fields already have clear names, so the parameters should match them: stub, version, reason, list and listener. Because the constructor parameters will then shadow the fields, the this. qualifiers on the assignments are required. The stub argument is still unused. I keep it in the signature so GroupEventStub's call sites don't change.

The same naming applies across the sibling event classes and GroupEventStub's broadcast and callbacks, so the whole group reads the same way. I'm only renaming local identifiers. No signature types, field assignments or call order change, and behavior stays the same. Compiling is the main check. A dispatch test should still see version, reason and the same list instance arriving at onMemberList.